The shared-preference helpers on the Util class are called ReadSharePrefrence and WriteSharePrefrence. Both names are misspelled and capitalised in a way Java method names usually are not. Every adapter that reads or writes preferences repeats these names, including the API key, user id, delivery note number and reload flags. Anyone searching for "SharedPreference" misses them. The helpers should have correctly spelled, lower-camel-case names, and every call site across the project should move to them. Behaviour must not change: the same keys are read and written, with the same values and the same fallbacks.

In ImageDetailAdapter, the delete path reads api_key and user_id through Util.ReadSharePrefrence. It prefixes each with an empty string, so a missing preference becomes the text "null" and not a null reference. The offline path reads delivery_note_number without that prefix and calls length() on it. The existing comment says that value must not be null. After a successful delete, both paths set the reload and reload_damages flags through Util.WriteSharePrefrence. The only problem is the helper names, which are misspelled and unconventionally capitalised. They spread into ImageAdapter, DeliveryNoteAdapter, TransportDamageAdapter and probably more places.

I'm renaming the helpers to readSharedPreference and writeSharedPreference and updating every caller to match. Keeping the old names as deprecated forwarders is possible. I'd rather not, because that leaves two spellings in circulation and the misspelled one would keep being copied. A straight rename with every caller updated at the same time is cleaner, and the compiler reports any call I miss. The Util definitions themselves, and any other callers such as activities or services, still need a look and should be updated in the same pass.

Nothing about the arguments changes. Every key string stays exactly as it is: api_key, user_id, delivery_note_number, reload, reload_damages, reload_all_damages, images, serial_number and delivery_notes. Whatever the helpers do internally stays the same too. The `"" +` coercion stays, so the "null" string fallback is unchanged. The unguarded length() call on dn_number also stays as it is. I'm only renaming, not reworking null handling. The surrounding logic is untouched: removing the image, finishing the activity, the transition animations and queuing the offline request under the delivery note or the serial number.

A test should check that a value written with writeSharedPreference is returned by readSharedPreference for the same key. It should also check what a read returns for a key that was never written, matching what the old ReadSharePrefrence returned. Beyond that, the main check is that the project compiles with no remaining references to the old names.